The builder classes in the proto package take their unknown-fields argument as a type named `K2`, which tells a reader nothing. Anyone maintaining or calling these builders has to dig through the proto2 package to learn what the parameter holds. The signatures should name the unknown-field-set type plainly, with behavior unchanged.

Every builder here, including ItemBuilder, SizeBuilder, DetailBuilder and the rest, overrides three methods from the shared base: `a`, `b` and `d`. Each takes the unknown fields as `K2`. `a` forwards to `c(...)` and casts to the concrete builder. `b` and `d` store the argument in the `b` field, call `o()` and return `this`. The only problem is the opaque type name. The parameters are already called `unknownFields`, or in a few places `value`, so the type clearly represents an unknown-field set. I am renaming the proto2 type to `UnknownFieldSet` and updating the import and the three override signatures in each builder.

The method bodies stay exactly as they are. I am not renaming the one-letter methods or the `b` field in this pass, because that would touch the base-class contract and widen the change. Since these are `@Override` methods, the base class `z1` and whatever declares `a_2` probably need the same type change, and so does the type's own file. The remaining builders also need updating, or compilation fails. I would also grep for any leftover `K2` reference. A compile of the whole module is the real check. A small test could confirm that `b` and `d` still store the set and return the same builder.